The style advisor feature has magic values scattered across its code. The additional service id 126 appears in both the view model and the utility class. The app id "Android", the appointment list's sort and order strings, the result-extra key for the chosen store, and the backend error description codes are all written inline where they are used. When one of these needs to change, every copy has to be found by hand, and a typo in a string fails silently. The values should live in one place and be referenced from there, with behaviour left exactly as it is today.

Right now StyleAdvisorViewModel builds the appointment request with appId = "Android". hasFastSintStoreSelected() calls hasAdditionalService(126), and a comment explains what 126 means. The accepted-appointments query passes order = "asc" and sort = "startDate". StyleAdvisorUtil.getStyleAdvisorAdditionalService returns 126 or -1. The activity reads the chosen store from the "KEY_STORE" extra. The confirm fragment compares the error description against "CUSTOMER_MAX_APPOINTMENT_REACHED" and "INCORRECT_TIME_RANGE". The same id, 126, already appears in two classes, and nothing ties those two copies together.

The styleadvisor.constant package already holds StyleAdvisorAppoinmentStatus and StyleAdvisorGender, so I'll add top-level constants there under KEY_STYLE_ADVISOR_ names. There will be one each for the app id, the additional service, the appointment order and sort, the store extra, and the two error codes, plus KEY_DEFAULT_INVALID_STYLE_ADVISOR_ADDITIONAL_SERVICE for the -1 sentinel. I prefer plain constants to an enum here. These are raw wire strings and ids passed straight into existing Int and String parameters, so an enum would only force conversions at every call site. The comment above hasFastSintStoreSelected no longer needs the literal number, so I'll reword it to describe what the id is for. The util's comment gets the same treatment: it will mention the invalid-service sentinel instead of -1.

The main risk is a value drifting during the move. "KEY_STORE" is probably written by the store-picker screen that returns the result, so that side still needs a look. The constant must keep that exact string, or the activity will quietly ignore the result, as its comment warns. The error codes must also match the backend text exactly. A test should pin down the values: getStyleAdvisorAdditionalService(true) == 126 and (false) == -1. It should also check that the confirm fragment still maps both description codes to their CMS keys.